Copying the raw video resource to a private file in copyRawResourceTo leaks file handles whenever reading or writing throws partway, because the streams are only closed on the success path. Both streams should always be released so repeated failures cannot exhaust descriptors.

Right now copyRawResourceTo opens the raw resource with openRawResource, opens the destination with openFileOutput in MODE_WORLD_READABLE, and copies in 1024-byte chunks. It closes the input stream, forces the channel, flushes, and closes the output stream only after the loop finishes normally. If in.read or out.write throws, the IOException propagates and neither stream is closed. Also, if out were null, in would never be closed at all.

I'll declare both streams as resources of a single try-with-resources. That way they close in reverse order on every path, including when an exception escapes. I'll keep the null check on out, the copy loop, force(true) and flush inside the block, and I'll keep the method throwing IOException so callers see the same contract. The copy helpers and unzip in the other classes are getting the same treatment. A test should make the write fail midway and check that the input stream is still closed and that the exception still reaches the caller.